The photo pickers in the Cewe app offer none of the device's own photo sources. The camera roll, the media-store albums and the file explorer never appear as places to choose photos from. They should be available as soon as the activity's data layer is up. If the activity is recreated, for example after a restart or a configuration change, each source should still appear exactly once rather than being listed twice. Without this, users cannot pick photos from their own phone.

In `initModules`, the activity currently calls `super.initModules()`, waits once for `ServicePermissions` to hand it to the application, and declares the crash UI module. Nothing registers the device's sources with `SourceManager`, so the pickers have nothing local to show. The sources live in `BaseSources`: `SourceCameraRoll` and `SourceAlbums` take an application context and both read the media store, while `SourceExplorer` needs no context. The pickers appear to depend on the data source pool, so I'll register the sources from a `Services.runOnce` on `DataSourcePool`, following the pattern the permissions hookup already uses, rather than eagerly in `onCreate`.

`SourceManager.get()` is probably a process-wide singleton that outlives the activity. A recreated activity would therefore add duplicates. For each source I call `removeSourceBySourceId(source.getId())` before `addSource`, so a re-registration replaces the old entry. I pass `getApplicationContext()` and not the activity, so the singleton never holds on to a dead activity. I need to check that each source's id is stable across instances, since otherwise the removal would miss the old entry.

Pool readiness could come from a callback thread. The data source now runs its commit hooks after releasing the big lock, because hooks may start transactions on other threads. That fits with a source registration that may query the pool. A test should recreate the activity twice and assert that the manager lists each of the three sources once, and that none are present before the pool exists.